When a video with sound inside a custom draw object is updated in place, its original sound gets added again on each update. After two updates there are several copies of the same audio. Each video should keep exactly one original sound, as when the object was first built.

Right now `remove` in CustomDrawObject takes the media object's root MGroup off `mExtVirtualVideo` and drops the object from `mMediaPreviewList`. It leaves `mOriginalAudioObjects` untouched. An update probably runs remove and then re-adds the object, so createMGroup pulls the video's sound again each time. The old AudioObject for the removed video stays behind, and the sound list grows with every update. The fix is to also drop the sound createMGroup took from this video when the video is removed. I keep the root MGroup in a local variable so I can read its timeline start after removing it from the virtual video.

I identify that sound by two things. The audio's `getTimelineFrom` must equal the group's `getTimelineFrom`, and its `getMediaFilePath` must equal the object's `getMediaPath`, which `TextUtils.equals` compares in a null-tolerant way. This keeps other clips, and the same file placed at another start, untouched. I walk the list backwards so removing by index stays correct, and I skip the loop entirely when the group is null. A test should build a custom draw with a two-second mp4 that has audio, bind it, and check there is one original audio. It should then update the same video twice and check there is still exactly one.